On the stock in/out screen, each row's amount line shows the item's purchase price on its own, whatever quantity is entered. So a row with 3 units at 2 reads 金额:2.0 instead of 6.0. Recycled rows also misbehave. After scrolling, a row reused for another item can still write edits back into the item it showed earlier, so typed quantities or prices can land on the wrong goods. The amount should start as quantity times price, and each row should only ever edit the item it currently displays.

In bindData the holder fills its fields and then attaches two anonymous TextWatchers, one for outInNumber and one for purchasePrice. Each watcher closes over that bind's pos_item, and nothing ever detaches it. When RecyclerView rebinds the holder to another position, the old watchers are still on the EditTexts. The setText calls during the new bind fire them, and they write the new item's text into the old item. Later user edits reach every item the row has ever shown. Separately, orderMoney is set to getPurchasePrice()*1D, which ignores getNumber() entirely.

I'll keep a reference to each watcher in holder fields and call removeTextChangedListener at the very top of bindData, before any setText. Then neither the bind's own field filling nor later typing can reach a previous item. On the first bind the fields are null. That should be harmless, but I need to check that removeTextChangedListener tolerates null, because the first bind will pass null on every device. I could instead create the watchers once in the constructor and read the current item from a holder field. That works too, but it means restructuring both watcher bodies. Swapping the watchers on each bind keeps the existing logic intact. For the initial amount I'll use BigDecimalUtil.mul(getNumber(), getPurchasePrice()) and format it, matching how other adapters compute totals and avoiding double artefacts. I still need to confirm that format renders a whole product as "6.0".

The test should build the adapter over two items, I1 with number 3 and I2 with number 1. It creates one holder and binds it to position 0, then asserts the amount text is quantity times price. It then rebinds the same holder to position 1, types a new quantity and price, and asserts that only the second item changed while the first keeps its values.